Uninitialized-lateinit checks across the codebase go through a mix of differently named helpers: unnamed.Intrinsics, LateinitChecks, RuntimeChecks and the cryptic dp4.j. The same guard reads differently from file to file, and it is unclear what exception each one throws. I want every such guard to use the standard Kotlin runtime check, so the behavior is consistent and easy to recognize.

In this coordinator, the handling of NavigateToScan and NavigateToDocumentEducation guards navController with a null check. That check calls Intrinsics.throwUninitializedProperty, imported from the unnamed package, and then does `throw null`. Other files do the same job through LateinitChecks, RuntimeChecks or dp4.j. These are private look-alikes of one Kotlin intrinsic, so a reader cannot tell whether they behave the same. I will point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I could keep a local wrapper and rename it, but that still leaves a custom indirection. The standard runtime function is the one the stdlib already ships.

The call throws, so the trailing `throw null` stays unreachable. It only satisfies the compiler's flow analysis. I will keep it as is. The property name strings do not change, so the exception message should still name navController. The same substitution has to happen in every file that uses the old helpers. After that, the unnamed helper classes probably become unused and need a look before removal. A test should check that navigating without bind throws UninitializedPropertyAccessException mentioning "navController".